Image loading is spread across project-local helpers such as GlideUtils in com.norviza.clubprogram.utils. We want avatar and image display in screens like the club guide fragment to go through the shared app.util.ImageLoader instead. That gives one common place for image-loading behavior across the app.

Today ClubGuideGirlFragment imports com.norviza.clubprogram.utils.GlideUtils and calls GlideUtils.showImage(ivAvatar, data.getAvatar()) in getClubSuccess. That is the fragment's only use of the helper. The wider effort moves these helpers into app.util: ImageLoader, DialogUtils, PermissionUtils, PreferencesHelper and TimeUtils. Sibling screens such as ClubGuideManFragment, the club member and party adapters, the gift dialog and UserDetailFragment are switching the same way. So here I only swap the import and the call target.

ImageLoader.showImage should take the same (ImageView, url) arguments the old call did. The other call sites also rely on it taking the overloads with placeholder and error resources. Whether it behaves the same way for a null or empty avatar URL still needs a look. I'm not adding a wrapper or leaving GlideUtils beside it, because a half-migrated tree keeps two entry points alive. The check is mainly that the project builds and the club guide screen still shows the avatar, name and "VIP" level text.